The car info panel shows a tariff table for a car that has a tariff. If you then open a car without a tariff, the table stays visible with the previous car's prices. Each car should show the table only when it has a tariff of its own.

In CarInfoDisplay the tariff table starts out GONE when the views are bound. makeTariffDetails fills costRent and costRent2 and sets tableTarif to VISIBLE when a tarifByModel is found. When there is none, it does nothing. The display is probably reused across cars, so after the first car with a tariff the table is never hidden again. The next car without one then shows stale figures. The existing comment next to the initial GONE already admits this.

The smallest fix is an else branch that sets the table to GONE. Resetting the table at the top of every call would also work, but it would hide and re-show the table on each update, and keeping both states in one if/else is easier to read. The comment at the setup site should then describe both outcomes. A test should open a car with a tariff and then one without, and assert that the table is GONE. It should also check the reverse order to confirm the table becomes VISIBLE again.